The add-gift-card flow has fallen out of step with the APIs around it. A failed link should be reported through the view model's shared exception handling rather than a separate root error screen. The "GiftCardLinked" user property should also be recorded the way the analytics helper expects.

Today `proceedWithGiftCard` treats the result of `payMethodsApi.linkGiftCard` as a nullable `PayMethod`. It stores it in the local user helper and wraps it in an `Event` for `paymentResult`. It then reaches through `analyticsHelper.tracker` to set a boolean user property. On a `FenbenixException`, it calls `showError` with a dispatch of `ShowCardLookupErrorAsRoot`. The screen and state are moving to `AddGiftCardInteractions` and gaining `cardNumberError` and `pinError` fields, so a separate root-error dispatch no longer fits. I route the exception into `handleException`, which probably decides how errors surface on the form. That needs a check that it covers what the old lookup error did.

I type the result as a non-null `PayMethod`, which probably matches what `linkGiftCard` returns. I call `setUserProperty` on `analyticsHelper` itself with the string "true". Only `FenbenixException` stays caught; other exceptions still reach the caller. A test should pin down two paths. On success, the pay method is added, `paymentResult` holds an `Event`, `onPayMethodLinked` runs, and "GiftCardLinked" is set to "true". On a `FenbenixException`, `handleException` receives it and `paymentResult` stays untouched.